The request review screen is out of step with the requests state it renders. The per-tab counts, the highlighted tab, and the choice between loader, empty text and list all read request and tab fields that no longer match the model the view model and its actions now update. The screen should follow that single requests state, so that each tab label counts the right requests, the chosen tab stays highlighted, and switching tabs shows the loader, the empty message or the list correctly.

Right now the renderer builds each tab label by walking the request collection. It casts every element to RequestItem and counts those whose request.tab equals the tab, with the ++count < 0 overflow guard. It then appends the count, so three matches give "X 3". It finds the selected tab through selectedTab. It shows the loader when requests is null and the empty text when visibleRequests() is empty. The rest of the feature has moved on. The view model is now RequestsViewModel. Tab selection, the rejection dialog and the reason field all copy RequestsState through copy$default, and the dialog reads rejection instead of pendingRejection. The renderer is the piece still reading the old shape.

So I am pointing it at the same state. Each element is a QueuedLoanRequest, and I compare its inner request's status with the tab, because status is what groups a request under a tab. The selected index comes from tab, the loader check uses rows, and the empty check uses getRowsForTab(). I am keeping the overflow guard, the label format, the changedInstance-based rebuilding of the tab callback, and the replace-group keys for the three branches.

There is a risk here. The count is computed inline, but the empty check goes through getRowsForTab(), so the two filters could disagree. I still need to confirm what the counting loop iterates over and how it behaves when rows is null, since that is exactly the loader case. A test should pin down the per-tab counts against getRowsForTab() for the selected tab, the selected index after a tab change, and each of the three states: null rows, an empty tab, and a populated tab.